Login-state checks in the notification entry activity still go through the old account manager in the com.cmcm.user.account package. Other call sites (the main service, guide-follow service, token manager, search adapter and guide manager) are being moved to com.app.user.account.AccountManager2. This activity should read login state from that same source, so that check-in and guide-follow notification taps agree with the rest of the app.

NotificationLocalAct calls AccountManager.getInstance().isLoggedIn() in two places. One is the id-100 branch, which opens CheckInActivity with request code 205 for a logged-in user and otherwise goes to the login flow. The other is the "guide_follow_type" branch, which prepares GuideManager and edits its preferences only when logged in. The same checks elsewhere are switching to AccountManager2. If this activity keeps the old class, a notification tap could judge login state differently from GuideManager and GuideFollowService. Those now consult AccountManager2, and that could leave guide counters or check-in routing out of step.

The fix is a straight substitution: change the import to com.app.user.account.AccountManager2 and call its getInstance().isLoggedIn(). That is the call shape the other migrated files use. I'm not adding an adapter around the old class, because every other site is being rewritten directly. The AccountInfo import from com.cmcm.user.account stays. I should still check whether anything else in this file touches the old manager. A test should pin down that id 100 routes to CheckInActivity only when AccountManager2 reports logged in, and that the guide-follow preference update runs only in that state.